The position response class is full of non-null assertions on values that can never be null: the response data, the location object, the vehicle status, and even `this`. The compiler flags each one as an unnecessary assertion, and they make readers think these values might be missing when they cannot be. I want this class cleaned up so it compiles without those warnings and reads truthfully. Parsing and packet building must behave exactly as they do now: same fields read, same bytes written. The only difference should be that the code is clearer.

Today `parseData` logs `responseData!!.size` and builds its location log line from `this!!.location!!` chains. The test-packet builder sets and writes `location!!.longitude`, `location!!.latitude`, `speed` and `bearing`. It also writes `vehicleStatus!!.value`. These are non-null types, so every `!!` is a no-op that the compiler warns about. `this!!` is meaningless in any case. None of them can throw, so they add noise and suggest a nullability the types do not have.

The fix is to drop the assertions and access the members directly. One alternative is to make the properties nullable so the `!!` would mean something, but nothing here assigns null to them. That would push null handling onto every caller for no gain. Another is to add safe-call chains, but those could quietly log "null" or write different bytes. I keep `riderKey!!` as it is. `riderKey` really is nullable and sits behind an explicit null check. On a mutable property that check probably does not smart-cast, so removing the assertion there is a separate question.

Behaviour should not move at all. The best-effort `try` in `parseData` still wraps the location and the fields after it. With the assertions gone, nothing there changes which exceptions can occur, because a non-null `!!` never threw. The builder still writes longitude and latitude as `Int(value × 10)`, truncated. It writes speed as a single low byte from `write(Int)` and bearing as a short, and together these make the 11-byte block that `parseData` skips. The tail still closes the frame before the caller's packet is appended. `ResponseCallCheck` has the same `location!!` log line, so I clean that up as well. Other response classes probably use the same pattern and still need a look.

A test should build the sample packet and check its bytes. The coordinates must encode as 3221557 and 5251567, and the caller's bytes must follow the tail unchanged. Parsing that packet back should give the same remaining time, remaining distance and location fields as before.